Changing city has three faults. Picking a city from the search results crashes, because those entries name only the city and carry no map. Picking a name from the search box can save the map and position left over from an earlier list pick, pairing one city with another city's map. The back arrow's background also lands on the wrong title-bar button. Search picks should keep the current map as it is, and the back button should look right.

When a list entry is clicked, the handler reads cityId and cityName from the row map and then unboxes mapId, baseX and baseY with casts to Integer. City-list rows carry all three, but search-result rows probably hold only the city, so map.get("mapId") returns null and the unboxing throws. The name-picking path inside the dialog or search callback has a different fault. It loops to find the city, breaks, and calls changeCityDialog without touching curMapId, baseX or baseY. Whatever an earlier click left in those fields then gets saved with the new city. The comment already says mapId decides how baseX and baseY were divided, so the three must always come from the same source.

I could look up a map for a searched city, but nothing in these rows gives one. Keeping the map the user already has is the honest choice. So when mapId is absent, or the pick is by name, I take curMapId, baseX and baseY together from setting's getCurMapId, getCurBaseX and getCurBaseY. I check mapId alone and assume baseX and baseY come with it, which still needs a look in setupCityList. In setupTitleBar the back background is applied to R.id.btn_locate, and I change that to R.id.btn_back.

A test should pick a city from the list and save it, then pick one through search and save it. The second save must not crash, and it must keep the map id and base point the settings held before, not the ones from the list pick.